In the pac job filter dialog, the field that holds status codes mapped to display text is named `pacjobStatusList` even though it is a map, and it sits right beside `pacjobStatusMapping`, which maps the other way. The name misleads readers about both its type and its direction. It should be renamed so its nature is obvious, with no change in behaviour.

The field `pacjobStatusList` is declared as a `Map<String, String>` and holds status code to display text, as the comment above it says. In `preparePacJobStatusData` it is filled from `DataUtils.getPacJobStatusListFroSpinner`. Its entries are then walked to build `pacjobStatusMapping` (text to code) and `pacjobStatusTextListForShow`. Later, when the selection is restored from `pacJobStatusFilterList`, each stored code is looked up in it to get the text for `statusListSpinner.setSelection`. Calling a map a "List" next to a real list invites misuse, such as expecting indexed access or confusing it with `pacjobStatusTextListForShow`. I'm renaming it `pacjobStatusMap`, which fits the naming cleanup going on in sibling dialogs.

I could also rename the DataUtils method, whose name has "ListFro" in it, or restructure the two opposing maps. Either would reach beyond this file, so I leave the method name alone here and only rename the field. There are three places to update besides the declaration: the assignment and null/size check, the entrySet loop, and the `get` lookup in the restore path. The HashMap iteration order stays unfixed, as the existing comment notes. There is no behaviour to test beyond the file compiling and the filter dialog still showing and restoring the selected statuses.